The single-video player fragment no longer compiles, which blocks every build of the app. Some calls are malformed: in the mute and background-music toggles, the closing parenthesis sits inside a trailing comment. Others no longer match the types and accessors they use: the cast button's connectivity setter, the skip button's title, the stored "completed" progress value and the summary fragment's base type. The fragment needs to build again. Mute, music toggling, skip-intro/warm-up/cool-down, resume-from-saved-position and the summary hand-off must behave exactly as they do now.

The fragment fails to compile in several unrelated spots, and the build stops at each one. The most visible errors are in the mute/unmute and music toggle click listeners. In both, the `// Toggle` comment comes before the closing parenthesis of `setVideoMute(...)` and `setBgMusic(...)`, so the parenthesis is commented out and the call never closes. The intent is plain: negate the current getter value and pass it back. The fix is to close the call and keep the comment after it.

The other failures come from mismatches with the types this code talks to. `mediaRouteButton.setInternetConnected(it)` does not resolve, but the value is exposed as a Kotlin property, so assigning `isInternetConnected = it` is the correct form. The skip button, `tvSkip`, is the reverse case. Reading and writing `title` as a property does not resolve, so I call `getTitle()` and `setTitle(...)` explicitly. I can't rename the accessors on those views from here without touching other callers. Adapting the fragment to them is the smaller change. Sibling screens are getting the same kind of accessor fix, such as `chronometerHelper.initialOffset` and `getActiveCell()`.

The saved progress, `WorkoutDayWiseRepository.localCopy?.dayWise?.completed`, is no longer a Long, probably an Int. Combining it with the `?: 0L` fallback gives the wrong type for the later `completed > 0` comparison, `seekTo(completed)` and the assignment to `ytPlaybackProgress.completed`. Adding `?.toLong()` before the elvis keeps the whole expression a Long. It also preserves the value, and a missing local copy still falls back to zero. Both places that read this value need the same treatment: the ExoPlayer READY handler and the YouTube startup seek. Changing the local type to Int instead would spread into `seekTo` and the progress model, which is more churn than it's worth.

`summaryFragment` is declared as a bare `BaseFragment`, but `BaseFragment` takes two type parameters, as `CardioTimerFragment` shows. Whichever summary fragment is chosen at runtime has its own view model and binding, so star projections, `BaseFragment<*, *>`, are the right declared type. Naming one concrete pair would not fit both branches.

Edge cases are mostly about not shifting behaviour. The skip button's visibility in the controller-state update depends on its title being non-empty. The `else` branch of the progress handler must therefore still clear the title to an empty string, or the button could reappear when controls are re-enabled. The intro, warm-up and cool-down boundaries (`completed < introDuration`, `completed < introDuration + warmUpDuration`, `completed > totalDuration - outroDuration`) stay exactly as written. The resume logic must still fire only once, guarded by `hasPlayerStarted` and `hasYtPlayerStarted`, and only when the saved value is above zero. Other files, like the exercise fragment's reload check and the download activity's `keyToString` call, are being fixed alongside this one. The rest of the build still needs a look before I can say it compiles end to end.

A test should pin down that tapping mute or music flips the stored flag each time, not just sets it. It should check that the skip button shows the right label inside each time window and is hidden with an empty title in between. It should also check that a saved non-zero `completed` value leads to exactly one startup seek to that position, with none when it is absent or zero. Beyond that, the main check is that the module compiles.